The speedToAngle method in HomeFragment is cluttered with redundant casts that make the piecewise speed-to-needle-angle mapping harder to read and review. It should be tidied so the formula for each speed band is plain, while every returned angle stays exactly the same as today.

Right now speedToAngle takes a double speed and maps it through bands (up to 1, 10, 30, 50 and 100) to an int angle, returning 0 above 100. Each band multiplies by a factor wrapped in an explicit (double) cast. Those casts do nothing. speed is already a double, so multiplying it by 30, 6 or 3 promotes the int literal to double anyway, and 1.5 and 1.2 are double literals to begin with. The casts only add noise, and the extra parentheses around speed in the second band are redundant too.

I'm keeping the branch structure, thresholds and offsets as they are and only dropping the casts and the extra parentheses. I'm not rewriting it as a lookup table, because that would risk changing the truncation behaviour of the (int) casts, which still apply to the whole product. A test should pin the outputs at each threshold, at fractional speeds inside each band to check truncation, and for input above 100. Other files are probably part of the same cleanup and are worth a look.